Some code still casts the result of a typed getter back to the type that getter already returns, for example the `(DataField)` casts on the pivot axis field lookups. These casts add noise and compiler warnings. Remove them so the code reads cleanly, and keep behaviour exactly the same.

Here `field` is picked with a nested conditional. A `fieldIndex` of -1 gives null. A `Column` item type reads `getColumnFields()`, and any other type reads `getRowFields()`. Each branch casts the list element to `DataField`. If those lists are declared with `DataField` elements, and the casts elsewhere dropping suggests they probably are, then the casts do nothing. I still need to check the declared element type before removing them. With the casts gone, the conditional's type comes out as `DataField` and null fits it. The -1 case and the index-out-of-range throw behave as before.

This belongs with the same cleanup in the other classes: field factory lookups, summaries, shape mappings, geo role parsing and `FieldState` lookups. I am not restructuring the ternary, because this is only about dropping the redundant casts. A test would pin field selection: -1 gives null, `Column` reads column fields, other types read row fields, and an index past the list still throws.